Nothing in the test suite checks that data written in the older on-disk and text formats can still be opened. Users already have key store files made with the previous layout: a 48-byte file holding the 32-byte user key. They also have stored strings encrypted both with the store key and by password in the old way. If reading those ever breaks, users lose access to their secrets without warning. I want a test that builds data in each older format by hand and confirms it still decrypts. The test should also confirm that a legacy store file is rewritten to the current layout when it is opened.

SecretStore already has tests for the current round trips, such as CryptByPassword followed by DecryptByPassword, and for a wrong password giving an empty string. None of them feed it data produced the old way. The expected behaviour is fairly clear from what the class uses. A legacy store file is the 32-byte user key encrypted with AES/ECB and PKCS padding, which makes it 48 bytes. Its key comes from PassPharseUtils.deriveKey with the password, the "ContosoMail" salt, 1024 rounds and 32 bytes of output. Legacy store ciphertext is a 16-byte IV followed by AES/CBC output under the user key, all Base64-encoded. Legacy password ciphertext uses the same CBC layout, but its key is AES-128 derived with PBKDF2WithHmacSHA1 over 1000 iterations with the given salt.

I will produce each legacy artefact directly with the JCE in the test, not with any encryption helper in SecretStore. That way the test describes the old format independently of the production code. If I reused production code, a change to the code could also change the "expected" output and the test would still pass. For IVs I take the first 16 bytes of SecretStore.randomBytes(32) using the Bouncy Castle Arrays utilities, and I join the IV and ciphertext with Arrays.concatenate before Base64-encoding them.

For the store file, the test first writes the ECB output and checks that the file is exactly 48 bytes, so the fixture is known to be in the old shape. Opening it with new SecretStore should upgrade it in place, and I pin the new size at 80 bytes. A second open must still work after the upgrade. This catches an upgrade that writes something the reader cannot parse back. After that, exportKey must return the Base64 of the original random user key. This proves the key survived the migration rather than being replaced by a fresh one.

The same store instance then has to decrypt a legacy CBC string built with that user key back to "vecchio testo". DecryptByPassword has to do the same for a legacy PBKDF2-SHA1 string. I keep these in one test, since they share the store and password setup. No production code changes here; if any assertion fails, the reader paths will need a closer look.